The profile screens start loading the saved profile details through the same launch form they use elsewhere: the view model, a continuation and a numeric kind. Kind 0 is the first load and kind 1 reloads after unsaved edits. Today LoadProfileDetails only accepts a view model, so those call sites cannot create it. Both kinds should load the saved details.

LoadProfileDetails is a suspend (CoroutineScope) -> Unit built from an EditProfileDetailsViewModel alone, and invoke just calls loadDetails. The profile screens build their launch blocks as (owner, continuation, kind). The colour update task and ResumableTask in other files follow the same form, so the launchers probably pass all three and have no way to build this class. The two kinds the screens use are a first load and a reload once edits are left unsaved. Both should read the saved details, so nothing needs to branch on kind.

I am adding a secondary constructor that takes the extra continuation and kind and passes only the view model to the primary one. I am not folding those into the primary constructor, because direct callers of the one-argument form keep working that way. The unused parameters get a suppression, and Continuation needs an import. A test should check that kinds 0 and 1, with a null continuation, both end up in the same loadDetails behaviour.